Method names across the app say nothing about what the methods do. Several unrelated activities share names like useDefaultAnimation and applyFullscreenFlag for adding a pager page, sending requests, returning stored data or setting up views. That misleads readers and makes changes risky. Each method should have a name that describes its behaviour.

In this fragment, ProductActivity.useDefaultAnimation is called in two places: once when the product is neither isPd nor advisory (show type 3), and once in the comment-binding path guarded by fragments.size() < 3. The method plays no animation. It sets the titles to 商品/详情/评价, appends a ProductCommentFragment to the list the adapter holds, and notifies the adapter. The name suggests something cosmetic and safe to skip, when it actually changes the pager, and switchToMedicationTab depends on that third page existing. The same misleading names appear in LiveDetailActivity, FreeShippingActivity, SearchActivity, AskActivity, CouponActivity and CategoryActivity, each meaning something different.

I'm renaming by behaviour rather than adding comments, so the call sites read correctly: addCommentPage here, and getViewIdentity for ProductActivity's other method. Both call sites in this file only need the new name. Behaviour doesn't change, so the guards, including the size check against adding the page twice, stay as they are. Every caller and comment that mentions the old names has to follow. A build, plus a check that the product screen still shows three tabs when comments apply, is enough.